Null checks and equality comparisons across the app go through a helper class with an opaque name, T9.k, and single-letter methods: j for an uninitialized late-init property, a for null-tolerant equality, f for a non-null parameter check. Someone reading the code has to remember what each letter means. In this Runnable that covers the binding and presenter guards and the semantics-property comparisons. We want these calls to use the standard Kotlin intrinsics with self-describing names, with no change in runtime behaviour. The goal is to make the code easier to read and maintain, and to keep it consistent with the other files getting the same cleanup.

MultiTaskRunnable handles several cases in its switch, and each guard calls T9.k. When settingFragment.binding is null, the code calls T9.k.j("binding") and then throw null. The Dana and GoPay payment branches do the same for a missing presenter with T9.k.j("presenter"). The semantics-tracking loop calls T9.k.a in three places. Two of them, in separate loops, compare each config entry's key with J0.q_2.u. The third compares previousValue with currentValue to decide whether to call semanticsHost.l. The names say nothing about intent, so anyone reading must already know that j throws for an unset late-init property and a is a null-safe equals.

The fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the j calls and areEqual for the a calls. These are the standard helpers that the letter methods stand for. The other files in the same change, such as DispatchHolder and ActionClickListener, already map k.f to checkNotNullParameter, k.j to throwUninitializedPropertyAccessException and k.a to areEqual. Staying with that mapping keeps the codebase uniform. I could instead rename T9.k or give it a wrapper with readable names, but that only adds another local indirection when the standard one already exists. This file references T9.k fully qualified, so I only need to add the Intrinsics import. There is no T9.k import to remove here.

The behaviour has to match exactly. The throw null after each throwUninitializedPropertyAccessException call stays in place, because Java cannot tell that the call never returns. Control flow and the button-enable ordering therefore stay as they are. areEqual must treat two nulls as equal and compare by equals otherwise, so two null values must still count as equal and not trigger the semantics callback. I have not checked that T9.k.a and T9.k.j behave exactly like the Intrinsics methods, for example the exception type and message. That still needs a look before I rely on the swap. I also need to check that nothing else in this file uses T9.k, and that Intrinsics is on the classpath, which is probably already true since other files import it.

A test should pin down three things. A null binding or presenter still produces the same uninitialized-property exception naming "binding" or "presenter". Two null semantics values do not invoke semanticsHost.l, and two different values still do. The config-key match on J0.q_2.u still selects the same entries.